The weekly goal tracker card fails to compile cleanly (or gets an opt-in error or warning) because it relies on FlowRow, which this Compose version marks as experimental. The card should build without opt-in complaints and behave as before.

WeeklyGoalTracker draws a card with a title row, a progress bar and a status line, and the file imports FlowRow. In the Compose foundation version this project probably uses, FlowRow is annotated with ExperimentalLayoutApi. So any composable that calls it has to opt in, or the compiler reports an opt-in requirement. Nothing in the card's logic is wrong. It just doesn't declare that it accepts the experimental API.

I'll put @OptIn(ExperimentalLayoutApi::class) on WeeklyGoalTracker itself, above @Composable, and import the marker. The other option is a module-wide opt-in compiler flag, but that would quietly accept every experimental layout API across the project. Scoping it to the one function that uses FlowRow keeps the exception visible and local. Other files in the project may need the same treatment if they call FlowRow. That still needs a check. No behaviour changes, so the existing build succeeding is the test.